When loading the posts list fails, nothing appears on the main screen, so the user never learns that it failed. The install ID in Settings is read once and never refreshes. Opening Settings should refetch the posts. The list error and the install ID should both update on screen when they change.

MainActivity merges a fixed set of view-model flows (tab, input, error, result, events, handle, note, selection, sensitivity, pages, saving) and calls recompose() on each emission. AppRoot is getting two new observed values. One is a list error that is rendered as text under the existing error. The other is an install ID that now comes from viewModel.getInstallId().getValue() rather than from a direct viewModel.getRepository().installId() call. Both are state flows read at draw time, so unless they are part of the merged flow, a change to either one does not redraw anything. The user would keep seeing a stale ID, or no error, until some unrelated flow happens to emit.

The smallest fix is to add getListError() and getInstallId() to the FlowKt.merge call, the same way the other flows are wired in. A separate collector for each would work but would not match the existing pattern. The Settings button also calls refreshPosts(), which can set a list error. Tests should check that a failing refresh shows the error text, and that an install ID arriving after the first draw shows up in Settings.